Two comments in the rewarded interstitial setup claim more than the code they describe. One says the ad wrapper is loaded on the first call and reloaded afterwards. The other says unsupported networks count as failed. Readers should not be misled, so both comments should state only what holds.

In `initInterstitial`, the check on `::rewardedInterstitial.isInitialized` means the wrapper is only built the first time, through `getNextAdNetworkInterstitial()`. Later calls take the else branch and work with whichever network was assigned last. The current comment says the wrapper is "built and loaded" up front and that later calls "reload". That ties the comment to loading details that belong to the branch bodies, not to the guard. I am rewording it to say what the guard itself guarantees: built only once, then reused. I still need to check whether the else branch triggers a load.

Further down, the comment above `when (currentNetwork)` maps 1 to AdMob and 4 to Unity. It also claims that any other network "counts as failed". That is a statement about the fallback branch. I do not want the comment to promise it, since the else path can change independently. So I am cutting the comment down to the network-number mapping. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.